The app can crash while it is handling an error. Several onError callbacks pass the exception's message straight to Log.e, and when that message is null, logging itself throws. A failed request should log and recover, not bring the app down.

In OfficeOderManagePresenter, each of the three onError callbacks calls view.finishLoading() and then Log.e("fresh", e.getMessage()). Throwable.getMessage() often returns null, for example for a bare exception or some network failures. Android's Log rejects a null message with a NullPointerException, so the error path crashes the app. The loading indicator has already been stopped by then. The same pattern appears in many presenters, adapters and fragments, and in MyApplication with RongIMClient.ErrorCode.getMessage(). Other call sites probably still need a look as well.

I'm wrapping the message in String.valueOf, which turns a null into the text "null" and keeps every tag and call order as it is. Passing the throwable as a third argument would add a stack trace, but that changes the log output. An explicit null check on every line adds noise for no gain. A test should send onError a Throwable with a null message, then check that no exception escapes and that finishLoading is still called.